The Java sources check non-null parameters through a homegrown `runtime.Checks` helper, and different files use inconsistent method names for it (checkParam, checkParameter, checkNotNullParameter). The null checks should go through the standard Kotlin runtime null-check calls everywhere, so one consistent, supported API is used across the codebase.

Today `eitherGroupOrFeed` guards its receiver and block with `Checks.checkParam`, passing "<this>" and "block" as names. Elsewhere the same helper is called as `checkParameter` or `checkNotNullParameter`, one file imports `common.Checks` instead, and return values go through `checkExpression`. The behaviour these stand for is already in `kotlin.jvm.internal.Intrinsics`, and the sibling channel classes are moving to it. I'll switch the import to Intrinsics and call `checkNotNullParameter` with the same name strings. The block's logic stays as is: a feed channel unwraps to its group channel, and any other channel type returns null. I'm not writing a Java null helper of my own, because that just moves the inconsistency somewhere else.

Any call site that still refers to `Checks` will stop compiling, so I need to find every remaining use. Intrinsics also has to be on the classpath. The related classes move from the shaded gson to `com.google.gson`, so that dependency needs a look too. A test should pass null for the receiver and for the block and confirm the exception names the right parameter.